The binding class for the checkout cart product row imports ViewBinding and ViewBindings from packages named `viewbinding` and `db`. Its child lookups go through `ViewBindings.findChildView(id, rootView)`. Sibling binding classes in the same package have the same problem under different names. All of them should depend on the standard AndroidX view binding library, so they build against what the project actually ships. They should also behave the same as other generated bindings, looking up each child in the usual AndroidX way.

Right now `BaseRowCartCheckoutProductItemBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves its children through a `ViewBindings` class from a `db` package, calling `findChildView(id, rootView)` with the id first. The bind logic is otherwise ordinary. The root `RelativeLayout` serves as `mainViewProduct`. Then `pick_up_status`, `product_image`, `product_name`, `qty_value`, `size` and `subtotal` are each fetched, cast, and, if one comes back null, the code breaks out of the `missingId` block. The odd package names probably don't match the real library, so the class is fragile at best.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Every lookup then calls `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, so each call's arguments have to be swapped, not just renamed. I'm not keeping a local helper or adapter, because sibling bindings get the same treatment. `RowOrderProductItemBinding` and `DialogSelectSizeDialogWithProductBinding` currently use `BindingRootProvider` and `ChildViewFinder`. `BaseRowCartMainProductItemBinding` uses the unclear `a_2` and `C7_2.a`. Converging all of them on the AndroidX API is simpler than maintaining several lookalikes. The null checks, casts and `missingId` flow stay as they are.

Other binding classes and any callers typed against the old interfaces probably still need a look. A test should inflate the checkout row layout and confirm that bind returns every field non-null. It should also check that a layout missing one of these ids still fails the way it does today.